Comment holders show the user ID badge through several differently named helpers spread across packages (userspan, span, huxiuid), with inconsistent method names. I want every comment view to render the badge through one shared helper with one call, so the display stays consistent and maintenance is simpler.

In HXCommentHolder, the user ID badge next to the username comes from GalneraIdSpanHelper.appendGalneraId in the userspan package. It writes into a SimplifySpanBuild that is then set on mGalneraIdTv, and the TextView's visibility is driven by UserExtKt.hxIdIsValid. The other holders do the same job through HuxiuIdSpanHelper (appendGalneraId or appendIdSpan) or huxiuid.GalneraIdSpanHelper (appendGalneraId or append). The behaviour is shared, but the naming is split across packages, so a style change has to be made in several places.

I am pointing this holder at the single helper in com.galnera.widget.span, calling appendUserId with the same context, builder and user_info arguments. The visibility check stays as it is. I need to confirm that appendUserId copes with a user whose ID is invalid, because MomentListCommentViewHolder guards its calls with hxIdIsValid and this holder does not. A rendering test should check that the builder output is unchanged for valid IDs and that the view stays gone for invalid ones. Once nothing references the old helpers, they can probably be deleted.